The income list adapter refers to the BaseRecyclerViewAdapterHelper load-more support through short, opaque names: package `q`, interface `i`, class `f`, and a factory method `a`. That makes it hard to read and it breaks against the library's published API. The adapter should use the library's real names, so it builds cleanly and load-more keeps working.

Right now IncomeAdapter implements `i` from `com.chad.library.adapter.base.q`. It overrides `a(BaseQuickAdapter<?, ?>)` to return a new `f` built from the adapter it is given. Those are the library's load-more interface and module under unclear names. The sibling adapters in this module (BlackAdapter, BillingAdapter, WithdrawalAdapter, ActivityCenterAdapter) and the click-listener call sites need the same switch to the library's public names. If only some of them move, the module probably won't compile against one library API.

So I'll import `LoadMoreModule` and `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`. I'll implement the interface and override `addLoadMoreModule`, keeping the same body: build the module from the argument, not from `this`. I'm keeping that argument-based construction on purpose so behaviour doesn't change. MyBaseBinderAdapter does the opposite and uses `this`, and this is not the place to make the two consistent. No logic changes, so the check is that the project compiles and that scrolling the income list still triggers load-more through the adapter's loadMoreModule.